The base activity and fragment classes have been reworked. The presenter field is now named `presenter` and no longer `mPresenter`. Presenters are now built from a shared `serviceHub` where they used to take an `mRxManager`, a context or a view. The dialog builder's layout setter is also renamed to `setLayout`. The point-exchange detail screen still uses the old names, so the module does not compile. It needs to build against the new base API again. Loading levels, confirming free exchanges and the two payment paths must behave exactly as they do today.

The exchange detail activity builds its `ExchangePresenter` from `this` and `mRxManager`. It reaches that presenter through `mPresenter`, casting it each time it calls `loadLevelList`, `confirmExchange`, `payOrder` or `loadOrderBody`. It sets up the bottom pay dialog with `CommonDialog.Builder.setContentView`. The shared base classes now expose `presenter` and `serviceHub`, and the builder's method is `setLayout`, so each of these references breaks. The other screens moving to the same base API make the same swaps: the home activity, the bike fragment and the point list activity all go from `mPresenter` to `presenter` and construct their presenters with `serviceHub`.

I will make the same rename here and leave the logic alone. The activity keeps its casts to `ExchangePresenter`. I could add a typed accessor in the base class, but that widens the change beyond this migration. The `ExchangePresenter` constructor probably now takes the hub as its second argument; I need to confirm that signature, because passing `serviceHub` only compiles if it does. I also need to check that `setLayout` returns the builder, so that `setPadding`, `setGravity` and `setSize` still chain after it.

Behaviour must not change. `loadLevelList` still runs when the views are set up. The missing-"bean" case still throws, and that is left as it is. An empty or zero `getAddMoney` still confirms the exchange directly, and a non-numeric amount still throws from `Double.parseDouble`. In the dialog, payType "1" still calls `payOrder` and any other value calls `loadOrderBody`, and the dialog is dismissed after either call. A test should open the screen with a bean carrying a zero amount and check that `confirmExchange` receives the bean's id. It should then check that a non-zero amount opens the bottom dialog, and that each pay type reaches the right presenter method.